The elements tree table model and its callers refer to columns by bare numbers. The node column is 0, and callers pass 3 to mean the match-flag column. This is fragile and hard to read. Columns should be referred to by name, so that a reordering cannot quietly break match-attribute lookup.

In DbElementsTreeTableModel, isCellEditable, getColumnClass and getValueAt each test i == 0 to detect the tree node column. The remaining columns are looked up with an offset of one, for example COL_TYPES[i-1]. Elsewhere, MappingAppActions calls findFirstAttributeValue(name, 3) with a comment explaining that 3 is the match column. That knowledge lives in the caller instead of in the model, so if the column layout changes, the callers drift out of step without any compiler help.

I'll give the model public named column constants: COL_NODE for the tree column and COL_MATCH for the match flag. I'll use them in place of the literals in the model's three methods and at all three call sites in MappingAppActions, and drop the explanatory comment. An enum is the other option, but it would fight the int-based TreeTableModel interface and the i-1 indexing, so plain int constants fit better. COL_NODE has to stay 0, because the i-1 offset depends on it. COL_MATCH has to equal the index currently passed as 3. A test should check that findFirstAttributeValue with COL_MATCH still finds the flagged attribute, and that the node column stays non-editable and typed String.